Rotating the screen while adding a new credit card stacks a second copy of the current step on top of the one the system restores, so the flow shows duplicated steps. After a rotation the flow should still show exactly one step, as it did before.

NewCreditCard calls initFragment in onCreate every time, right after initView. On a configuration change the fragment manager already restores the step that was showing, and then initFragment adds another one into the container. That leaves two fragments after a single recreation. The fix is to add the first step only when savedInstanceState is null and to let the restored fragment stand otherwise. Using replace instead of add would probably hide the duplicate too. But it would throw away the restored step and any state it holds, and it would still run a transaction for nothing. PrescriptionActivity already uses replace, so its rotation throws away the restored form and what was typed, and it gets the same savedInstanceState guard in its NEW and EDIT branches, though its title setup still runs on every creation.

The test belongs in PharmaciesTest, next to the other card-flow tests. It builds NewCreditCard through an ActivityController with setup(), calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down that a rotation does not duplicate the step. PrescriptionTest gets a companion test checking that typed input survives a rotation.